The sign-in and registration screen tests assume a signed-out user, but they only clear the in-process user. A saved user or password, or a session cookie, left by an earlier test can leak in. These tests should start from a truly signed-out state so their results don't depend on test order.

Today the setup of RegisterActivityTest only sets App.mUsrInfo to null before it builds the LocalService with its user and house records. Nothing clears what InfoSharedPreferences has stored. If an earlier test in the same run saved a user password, these screens probably see a remembered account and may try to auto-login. That makes the test depend on which tests ran before it. I'll reset the saved password to null through InfoSharedPreferences.getSharedPreferences with the Robolectric application, next to the mUsrInfo reset, and add a comment saying both mean "signed out". The same two-line setup belongs in LoginNewActivityTest and LoginActivityTest.

A stale session is a separate leak. The cookie from a previous test's service can survive, so LocalService's constructor should also clear App.mSessionId when it starts a fresh server. That covers every test that uses it, including new ones like the wallet test. What the tests should pin down is that each sign-in or registration flow works the same whether it runs alone or after a test that signed someone in.